The root deep-link router no longer matches the current API of the things it talks to: the menu controller, the root menu item provider, the fragment utilities, the root navigation controller and the chat screen navigator. The names and call forms it uses no longer resolve, so the router does not build. It needs to be brought in line with those collaborators while keeping its behaviour. Returning to the root feed, opening a chat from a push, detecting a pending navigation stack and the handling of unexpected or repeated intents should all work exactly as they do now.

Today the router falls back to the main screen in several places: after an unexpected link, when an intent was already processed, when there is nothing to navigate back to, and before opening a chat from a push. Each of these calls `menuController.showFeed(rootMenuItemProvider.feedType)`. It also counts stacked fragments with `FragmentUtils.countBaseFragments` and reads `rootNavigationController.navigator` as a Kotlin property before casting it to `HasPendingCommands`. The chat path calls `openChat` with named arguments `chatId = null, chatLogin = chatId`. Those collaborators have been reworked. The feed is now opened through `openItem` with the provider's `getFeedType()`, the count is `getBaseFragmentCount`, and the navigator is exposed through `getNavigator()`. The explicit getters and the switch to positional arguments suggest the collaborators are probably now Java-side APIs, where Kotlin property sugar and named arguments do not apply in the same way. I still need to check that.

I could add compatibility aliases to those classes so this file stays untouched. But that leaves two names for the same operation, and other callers are already moving to the new names. So I am updating the call sites here and leaving the control flow alone: the `<= 1` threshold, the `MainThread.postToMainThread { reopenMenu() }` follow-up and the extras reset all stay.

The risky spot is `openChat`. Dropping named arguments means argument order now carries the meaning. The call has to pass null as the chat id, the deep link's `chatId` value in the login slot, then `chatName`, then `true` for the push flag. I need to confirm the parameter order in the navigator's current signature before relying on it. A test should pin down that a chat push first opens the root feed and then opens the chat with the login and name in the right positions. It should also cover that an unknown link or a reprocessed intent lands on the root feed.